The continuation classes in app.playback extend an unclear base type, q8.c_2, and one extends SuspendFrame. That hides what they are and makes them hard to read and to check against the coroutine runtime. All of them should extend the standard Kotlin coroutine continuation base, consistently.

ArtworkContinuation holds resolveStreamUrl's state across suspensions, with a label marking where to resume. Today it extends q8.c_2 and takes a q8.c_2 completion in its constructor, which it passes to super. That name says nothing about its role. The sibling continuations share the same base: BrowseRetryContinuation, TrackContinuation, PlaybackContinuation, BrowseContinuation, LoadBrowseContinuation and PlaybackServiceContinuation. WidgetSyncContinuation uses yet another, SuspendFrame. I want them all on kotlin.coroutines.jvm.internal.ContinuationImpl, since that is the runtime type these frames actually are. I will import it, switch the superclass, and retype the constructor parameter so super(c_1) still matches.

The owner field and the constructor body stay the same. Other files change along with this, so any caller that builds these continuations and passes a q8.c_2 probably needs its argument type checked. Any code that casts to q8.c_2 also still needs a look. A compile of the playback package is the main check. A test that suspends resolveStreamUrl and resumes it should show that the label and stored fields survive the round trip.